When a backup export finishes, the outcome message is sent while the export's error handling is still active and before the entered password is cleared. If sending the "备份完成" message itself fails, the user is told "备份失败" even though the file was written. The outcome should be reported once, accurately, after cleanup.

Right now `run()` does everything inside one try. After the export on `Dispatchers.IO` it records `setLastBackupAt`, resets `statusFlow` to `LoadingStateValue.INSTANCE` and calls `controller.crypto` with the summary, all inside that try. So any exception other than a `CancellationException` from the status reset or the message callback falls into the generic `catch (e: Exception)` branch. That branch sends a second, false failure message. The reset and message also run before the `finally` calls `clearPassword()`, so the UI can react while the password is still held.

I will turn the try into an expression that only captures the outcome: `Result.success(summary)` or `Result.failure(e)`. After `finally` has cleared the password, I reset the status once and `fold` the result into the success or failure message. `CancellationException` stays first, still resets the status and rethrows, so cancellation never reaches the fold. `setLastBackupAt` stays inside the try, so a failure there still counts as a failed backup. Tests should check three things: a throwing callback after a good export produces no "备份失败" message, the password is cleared before the message is sent, and cancellation still rethrows with the status reset.